When a risk's workspace cannot be posted, the helper's risk creation only logs the error and carries on. It then posts a category and a risk against a workspace object that was never created on the server. The setup should fail loudly at the workspace step, so tests do not go on with bad fixtures and report confusing downstream errors.

Right now createWorkspace assigns m_theWorkspace on entry, wraps the POST in a try/catch, logs "Unable to create workspace." with the exception, and returns the local object either way. create() calls it inside its own try/catch, which logs only ex.getMessage() and moves on. Since the workspace step swallows the failure, create() still holds the unposted workspace and uses it for the category and the risk, which share that workspace. So the real failure point gets hidden behind later, harder-to-read errors.

I'll rethrow in createWorkspace after logging. In create(), I'll keep the log but throw an IllegalStateException with the cause attached, because create() does not declare checked exceptions and callers should see an unchecked failure. I keep the logging in both places instead of deleting the catch in create(), so the message still shows up. m_theWorkspace is still replaced on every call, even when the POST fails, so the doc comments need to say a failure is now rethrown. A test should check that a failed workspace POST makes create() throw and that no category or risk POST is attempted.